The gift-choice bottom sheet's injector module in drug.vokrug.video.dagger still depends on the standalone `injector` package's AndroidInjector and AndroidInjectorFactory. These modules are moving to Dagger's own dagger.android.AndroidInjector, so this one needs to move too and stay consistent with its neighbours.

StreamGiftChooseBottomSheetModule_ContributeBottomSheet declares an abstract bindAndroidInjectorFactory that returns injector.AndroidInjectorFactory. Its StreamGiftChooseBottomSheetSubcomponent extends injector.AndroidInjector, and the nested Factory extends AndroidInjectorFactory. The sibling modules, such as SendGiftBadgeFragmentModule and the StreamingGoalsUIModule holders, are switching to dagger.android.AndroidInjector. This one has to match, or the contributions would refer to two different injector types. The plan is a single import of dagger.android.AndroidInjector, with its nested Factory type used for both the binding's return type and the Factory supertype. The subcomponent keeps extending AndroidInjector, and inject(Object) and create(Object) keep their raw Object signatures. I'm choosing the nested AndroidInjector.Factory over writing fully qualified names inline, as FansRatingFragmentModule does. It keeps this file in step with the other video dagger holders.

Any remaining references to the injector package elsewhere still need checking. A compile of the module should confirm that the Factory override and the binding resolve against Dagger's types.